The sequence for starting a fresh game through the program's own path is copied into more than one test class: end the game, leave the game-over screen, pick Play Again. Tests should share one definition so the path is maintained in a single place.

Today ScoreTest has its own static newGame. It runs game::End, presses FIRE, waits for game.screen to be 2, selects item 1, presses FIRE, and waits until the current displayable is game.obj. GameTest's @Before method repeats the same six steps before it clears terrorists. If the menu or the game-over flow ever changes, both copies have to be edited the same way, and they could drift apart without anyone noticing. I'll move the sequence into the Phone helper as a static newGame beside startAtMenu and waitFor. I won't have ScoreTest call GameTest, because that would tie two unrelated test classes to each other. Phone already holds game and the press, select and waitFor primitives, so the sequence fits there with the javadoc that describes the path.

In ScoreTest, finishAGameWith and the top-score test then call Phone.newGame, and the local helper goes away. GameTest's @Before keeps its own extra setup that stops a terrorist from appearing by chance. The behaviour should not change, so the existing assertions on score and the stored record are enough to show that the shared path still lands in a running level.